When a comment is sent from the post detail and the thread's next page arrives before the server answers, the server's copy comes in with that page. The sent comment then shows twice: the unsent copy stays beside the server's. Each comment should appear once, where it was first shown.

Today `addComment` looks for an entry with the incoming comment's id. Only if there is none does it fall back to the first local copy, the one with an empty id, and failing that it appends. If a page has already listed the server copy, the id match wins. The page's copy gets replaced, and the local copy with the empty id stays in the list, so the user sees the comment twice. I want the server answer to land on the local copy instead, because that is where the user first saw their comment.

So I find the local index first. If it comes before the first entry with the comment's id, I drop every entry with that id from a mutable copy of the list. The id lookup then misses and falls back to the local index. The guard also covers the other cases. With no id match the range is empty, and with no local copy the local index is negative, so both keep the old behaviour. Removing entries that sit after the local copy leaves its index valid.

The UI test should wait until no empty-id comment is left. It should then check that the sent text is one row, and that after loading the thread to its end the ids are distinct and match the stored total.